The push-token listener hands the token to Adobe through unclear single-letter classes and methods (f_2.a_2, d, a, u.a). That makes the identity event hard to read or maintain. It should instead use the readable public Adobe Mobile SDK names, as the other call sites are doing, with no change in behavior.

Today PushTokenListener gets the installation token and puts it in a HashMap under "pushidentifier". It then builds an event with f_2.a_2, using the name "Set Push Identifier", the generic identity event type and the requestContent source. It attaches the map with d, builds with a, and dispatches through u.a. The dispatch sits inside a try that catches OutOfMemoryError and logs it under "WagDorrivanConfig". The only problem is readability: nobody can tell what f_2, a_2, d or u mean without tracing them.

I am moving the listener to the documented SDK names, Event.Builder, setEventData, build and MobileCore.dispatchEvent. I keep the same event name, type, source string, null mask and payload key, so downstream identity handling sees an identical event. The try/catch and its logging stay as they are.

Other places move the same way. WagLoginService's register-device event, AnalyticsLifecycle, the lifecycle pause calls, StringCallback and KeyPayload all need updating too. The leftover d_2 import elsewhere probably still needs a look. A test should check that the dispatched event carries exactly these name, type and source strings and the pushidentifier entry.